In the drawing canvas, erased ink does not stay erased. Changing the pen width after erasing redraws the eraser strokes at the new width, so covered ink shows through. A reopened drawing's eraser strokes keep the old canvas colour when the background changes. Eraser strokes should keep their own width and always match the canvas colour.

When the view draws, a null entry in paints means an eraser stroke. It gets a fresh createStrokePaint(), and that paint probably takes the current background colour and the current pen width. So an eraser stroke drawn at width 5 is redrawn at width 1 once the user switches back to 1, and ink that it covered reappears. On restore the loop does something different: it gives an eraser stroke a real createStrokePaint() with the saved width. The colour is then fixed at load time, so after a canvas colour change the restored eraser strokes stay in the old colour.

I'll keep eraser strokes as a null paint on restore, the same as when they are first drawn. In the draw loop, a null paint then takes its width from drawRecEntity.getPath(i).getStrokeWidth(). Width now comes from the saved stroke data and colour from the live background. Keeping a width-only paint per stroke would not work, because it would freeze the colour again. This depends on paints and drawRecEntity paths lining up index for index. Restore adds them together, but I still need to check that live drawing does the same. The test should cover two things: an erased pixel stays background-coloured after the width changes back, and after reopening, a change to black turns the eraser area black.